The view-binding classes don't agree on how they look up child views. This edit-schedule dialog binding calls a project-local helper, `views.ViewFinder`. Other bindings use a differently packaged `ViewFinder` or a helper whose name is unclear. The same job is done through several near-duplicate helpers, so each one must be kept alive and behaving the same. I want every binding, this one included, to find its child views through the standard AndroidX view-binding lookup, with no project-specific finder. Each binding's behaviour, including which missing id gets reported, should stay exactly as it is now.

The edit-schedule binding has a labelled `missingId` block. It sets `id` to each resource id in turn: btnCancel, btnSubmit, layTop, tvDate, tvGround, tvTeamNames, tvTime, then tvTitle. It calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null, so the error after the block names the id that failed. The only dependency I want to change is `views.ViewFinder`. The sibling bindings each reach for their own lookup: `viewutil.ViewFinder`, `ViewFinder.findById`, or the helper named `a_2.a`, whose origin is unclear. That is the inconsistency to remove.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It already takes the same (root view, id) pair and returns null when nothing matches, so the missing-id flow stays as it is. I'm leaving the explicit casts in this file. They keep the current behaviour: a view that exists but has the wrong type throws ClassCastException rather than the missing-view error. Since the AndroidX method is generic, the casts are redundant but harmless, and other bindings can drop them. The alternative would be keeping one of the local finders and pointing everything at it. That still leaves project code duplicating a library call, so I'm not doing it. The library signature fits exactly, which makes the switch a pure substitution. I'm not touching the lookup order or the id bookkeeping.

Elsewhere, every binding importing one of the old finders has to switch, and the build probably needs the viewbinding artifact available. Whether the old helpers can then be deleted depends on whether anything else still calls them, which still needs a look. They may also differ slightly from the library, for example in how far they search. A test should inflate this layout and check that all eight fields are bound. It should also remove one view, such as tvGround, and confirm the error reports that id.